The activity-update consumer for the joystick screen still uses the old callback interface and old activity method names. The rest of the codebase now uses a single shared reactive callback type with clearer names for the "activity is finishing or destroyed" check and the view refresh. This class needs to follow suit so it compiles and behaves the same as the other consumers.

This consumer merges two single-method callbacks on JoystickActivity. In one branch it takes a LocationBean and sets locationLoaded unless the activity reports it is inactive. In the other it takes a List and returns early if the activity is inactive. Otherwise it sets the visibility of historyView, using GONE for an empty or null list, and then calls the static views-refresh helper. The class implements ValueConsumer from a package that other consumers no longer use. The other adapters now implement app.rx.Action and call isFinishingOrDestroyed(), so JoystickActivity's own methods have probably been renamed to match, and the old names here would no longer resolve.

I'm keeping the logic exactly as it is and only changing the names. The interface becomes app.rx.Action, isInactive becomes isFinishingOrDestroyed, and updateViews becomes updateControls. The order also stays: the history visibility is set before the refresh. I still need to confirm that Action declares the same accept(Object) signature and that JoystickActivity really exposes updateControls as a static method. A test should check three things: locationLoaded is not set once the activity is finishing; a null list hides historyView; and the controls refresh only while the activity is alive.